In the FT vet report selection screen, changing the company code in the BEFT or NAEDO code dropdown does not update the owner's company code. The report then runs against a stale code. Picking a different code while that option is ticked should take effect right away.

The screen has two checkboxes, chbBEFT and chbNAEDO, each with a code choice, chcBEFTCode and chcNAEDOCode. Other controls already push values to owner, probably including the checkboxes themselves when toggled. Nothing reacts when the user changes the selection in either code choice, though, so owner.setCoyCode keeps whatever was set earlier. The fix is to add an ItemListener to each choice. When its matching checkbox is selected, the listener passes the newly selected item, cast to String, to owner.setCoyCode.

The guard matters. If the user changes the NAEDO code while BEFT is the active option, the active code must not be overwritten. I still need to check how the checkbox listeners set the code, so that ticking a box after changing its dropdown picks up the current item. A test should select BEFT, change chcBEFTCode, and confirm the owner's code follows. It should also confirm that changing chcNAEDOCode while NAEDO is unticked leaves the code unchanged.